The garage screen can crash or show a wrong list when vehicles come back without a shop ID. It also misbehaves when the session's default vehicle is not in the filtered list, or when no vehicle carries the default flag. The garage should list the right vehicles, sorted, with the default at the top only when it actually belongs there, and it should never crash.

When filtering by shop, the code calls equalsIgnoreCase on each vehicle's getShopId(), so a vehicle with a null shop ID throws. Flipping the comparison to shopId.equalsIgnoreCase(vehicle.getShopId()) avoids that and keeps the filter's meaning.

The first default-vehicle branch finds defaultVehicle in dataSet and removes it, but it only sorts when the vehicle was found. When the index is negative, the list stays unsorted. defaultVehicle also stays set, so later code probably pins a vehicle that doesn't belong to this shop. I'll clear defaultVehicle in that case and sort the list either way.

The second branch searches for the entry whose getDefaultVehicle() is "1" and calls dataSet.remove(index) with no check. If no entry has the flag, index stays -1 and remove throws. Dropping the removal entirely would leave a duplicate once the default is inserted at position 0. So when no flag is found I'll fall back to removing by equality with defaultVehicle, and I'll update the comment to match. That fallback depends on YmmGarageModel's equals, which still needs a look. getDefaultVehicle() can probably be null too, but I'm not changing that here.

Tests should cover four cases: a vehicle with a null shop ID filtered under a specific shop, a default vehicle missing from the filtered list (sorted, no pinned default), a list with no flagged entry (no crash, no duplicate), and the normal flagged case staying unchanged.